The subscription guide fragment no longer builds. The shared library, the pay view model, the subscriber activity and the dot indicator have renamed or reshaped several members, and this screen still calls the old names. The notification permission helper has also moved to a different package. Sibling subscriber screens have already been brought in line. This screen needs to compile against the current APIs and behave exactly as before: banner dots, plan preselection, the free flag, the reminder switch, purchase verification, success and click reporting, and restoring an already-owned subscription. Without the fix the app cannot ship.

Today the fragment is written against an older surface. It imports WPTPermission from the lib.permission package and checks notifications with isNotificationEnabled and requestNotificationPermission. It forwards a bought Purchase to viewModel.verifySubscribePurchase and observes buyResultLiveData. The reminder switch calls setRemindStatus. Clicks are reported through AppReportManager.reportClick. It reads the product with getProductBean() and the source with a sourceId property. The billing listener overrides productType and activity as Kotlin properties. None of these match the current collaborators, so the fix is mostly about finding the right new name for each call.

The sibling screens show the target names. SubscriberVipFragment now calls viewModel.googleProductBuyBySub. SubscriberVipFragmentV3 observes googleProductBuyBySubLiveData, routes the notify switch to tryExpireNotice, reads productBean as a property, uses getSourceId(), and reports through AppReportManager.appReportClick. Both import WPTPermission from lib.util. I will use the same names here instead of adding adapters or keeping old aliases in the view model. Aliases would keep two spellings alive, and the other screens have already moved off the old ones.

The billing listener here still needs a look. In V3 the pay-center listener exposes activity as a property. That is a different interface, though, and for the billing util the members appear to be getProductType() and getActivity() functions now. So I will override them as functions, keeping the same values: the SUBS product type and hostActivity!!. On the base plan bean, isFreeYearSub is now a function, so the preselection in indexOfFirst and the free-flag visibility both call it. The surrounding logic stays as it is: the elvis to 0 for a null list, the reset of -1 to 0, and the rule that the flag needs both an offerId and the free-year mark. On the dot indicator, setSelectedPosition becomes selectDot, and the dotMargin and cornerRadius setters become setDotMargin and setCornerRadius. setCornerRadius takes a Float, so 4.dp needs toFloat(). That conversion is the one place where a silent type mismatch could slip in.

The permission helper keeps its callback shape. The denied callback still opens the system notification settings through NotificationsUtil, and the switch still sends "1" when checked and "0" when not. I will also rename the local initBilling to restorePurchases, because that is what it does: it shows loading and restores, swallowing any failure. onAlreadyOwned calls it, and the new name makes that call read as intended.

The edge cases here are about keeping behaviour the same, not adding any. If no purchase is stored, the success observer still reports 1027 with an empty product id. The 1024 click report still fires before the guard for a missing selection or product. The observer still uses the fragment as its lifecycle owner. Other callers of the renamed members, such as SubscriberRetainActivity, have already been brought in line elsewhere, and this file depends only on what I am touching.

Compiling is the first check. Beyond that, a test should pin down a few things. Toggling the switch calls tryExpireNotice with "1" or "0". A purchase reaches googleProductBuyBySub. A result on googleProductBuyBySubLiveData reports 1027 with the productId from the purchase JSON, or an empty one. An already-owned callback triggers the restore path. Preselection picks the first free-year plan, or index 0 when there is none.